The in-kind identification confirm-order screen refers to its layout, views, strings and drawables by raw integer constants such as 2131297025 instead of the generated resource references. Nobody can tell which view or text a call means without looking the number up. Any regeneration of the resource table can silently point these calls at the wrong view, or at none, and crash the screen. The screen should refer to every resource by its symbolic name, with unchanged behaviour, so that it stays readable and survives resource changes. The related order-confirm, shop-detail and web screens get the same treatment.

Today this activity mixes styles. Some lookups already use symbolic ids: exampleImage via R.id.iv_example_img, addressNameText via R.id.tv_address_name, and the bottom layout via R.id.layout_confirm_inkind_order_bottom. Many others pass literal integers. These cover getRootViewId returning 2131492936, the toast on a failed photo upload using getString(2131755145), the agreement icon toggling between two drawable numbers, and a whole block of click bindings in the listener setup. Each integer only makes sense against the current resource table. If a layout or string is added or removed, those values can shift. Then findViewById returns null or a different view, with no compile error.

The root cause is that these constants were frozen as numbers rather than taken from R. The fix is to resolve each number to the resource it currently stands for and write that name. I could wrap the numbers in named local constants, but that keeps the fragility and only moves it. Using R.id, R.string, R.drawable and R.layout lets the compiler check each reference against the real resources, and it matches the lines already written that way. I need to map each value carefully. 2131296990 becomes in_kind_cofirm_old_money and 2131296343 becomes address_content. 2131298300 becomes tv3_kind_pro, used both for the click listener and for the visibility toggle when the product has a video URL. 2131298558 becomes tv_number_where, used both for the RxView service-web click and for the serviceText lookup. The same id appearing in several places has to map to the same name everywhere. Otherwise one of the pair breaks.

Some names look odd, such as in_kind_cofirm_tv_submit, in_kind_cofirm_old_money, goumaiqudao and photo_faill. I keep them exactly as the resource files spell them. Fixing the spelling would mean renaming the XML ids too, which is a separate change. Another trap is the variable addressTips, which is bound to in_kind_cofirm_old_money. The name suggests an address tip while the id suggests an old price. I only replace the number, keep the variable as it is, and leave behaviour alone.

Nothing in the logic changes. The three-second throttleFirst on the submit and agreement clicks stays, and so do the visibility branches for the "其他" channel choice and the free-order check on freeOrCost. The keyboard show/hide toggle of in_kind_confirm_btn_layout stays too. This is purely a naming change, so any behavioural difference would point to a wrong mapping.

Other screens share the same pattern and should be converted together so the codebase becomes consistent. OrderConfirmAcitity and ShopMallDetailsActivity1 need an import of com.tortedor.app.R added, since neither imported it before. WebActivity also needs its ids and its color constant converted. This matters here because openServiceWeb launches WebActivity. I still need to check whether this activity's file already imports R. Its existing R.id uses suggest it does, probably.

For verification, the build itself is the main check, because every symbolic name must exist. Beyond that, a UI test should open the confirm screen and pin down a few things. Choosing "其他" as the channel must show the other-source field. Tapping the agreement row must swap the checked and unchecked icons. The address placeholder must hide once an address comes back from onActivityResult. The video link must appear only when getVedioUrl is non-empty. Together these exercise most of the remapped ids.